The banner click handler holds its adapter through an unclear type, `a.a.a.a.a.b_2`, and gets the context from it with a cryptic `j()` call. Nobody reading it can tell what the code depends on. It should use the real quick-adapter type and its plainly named context accessor, with the same click behaviour.

Today `OnBannerClick` takes `this.presenter` as an `a.a.a.a.a.b_2` and calls `adapter.j()` to get a context. It hands that context to `DeepLinkUtils.openUrlWithTrack` with the "block_clicks" label, the clicked block's URL and its id concatenated with "". The names say nothing about intent. The adapters nearby are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, with `convert` and `context` in place of `g` and `j()`. So I am changing the local's declared type to `BaseQuickAdapter` and calling `getContext()`. I am not keeping the old type and wrapping it, because the rest of the codebase is dropping those names.

I still need to confirm that the `presenter` field's declared type is compatible with `BaseQuickAdapter`, probably by changing it in the same pass. Otherwise the assignment won't compile. The index handling stays as it is: `i` must be a valid index into `myOrder.getBlocks()`. A test should confirm that a banner click still opens the block's URL with "block_clicks" and the stringified id, using the adapter's context.